Several methods in JobDocs store a value in a local variable only to return it on the very next line. The same pattern runs through many classes. It adds noise and trips static-analysis warnings. I want these to return the value directly, with no change in behaviour.

In JobDocs, getJobList builds a new String from readJobSchedule(), stores it in returnString, and returns it. The title lookup method does the same thing with getEnglishTitle(product_line, token) in three places: when languages is null, when nLanguages is 0, and as the fallback inside the try block after the language loop. Each of these temporaries is read exactly once, straight away. Inlining them leaves evaluation order, argument values and exception flow inside the try/catch exactly as they are.

I'm keeping new String(readJobSchedule()) as it is and only folding it into the return, because changing that wrapping would go beyond a pure inline. The LOG.debug call still runs before the return. The same cleanup is being applied across other classes too, so it is a mechanical sweep. Existing tests of getJobList and the title lookup should keep passing unchanged. No new test is needed beyond a compile and a regression run.